In the L1 post configuration panel, the FEF type, length and interval fields are filled once when FEF signalling first shows up. After that they stay stuck on those first values while FEF remains present, so later changes in the incoming data never appear. They should always show the current values.

Right now the enabled state of numROFefType works as a latch. The first branch runs only when s2Data[0] is -1 and the field is still enabled. It disables the FEF fields and sets them to "-". The else branch turns both operands into 0/1 and ANDs them. It runs only when s2Data[0] is not -1 and numROFefType is disabled. So the fields get written only when FEF goes from absent to present. While FEF stays signalled, new values in s2Data are ignored, and that is the bug.

I'll drop the enabled check from the second condition and test only s2Data[0] != -1. Then every update with FEF present re-enables the fields and writes the values. The absent branch keeps its guard, so it still acts only on the change from present to absent, and repeated -1 updates leave the "-" fields alone. Neither branch fires only on a -1 update while the fields are already disabled. The comments need updating to match. A test should feed two different FEF values one after another and check that the fields show the second. It should also check that -1 still disables the fields and shows "-", and that FEF returning after that shows the right values again.